When a backup is requested but there is no attached view or the view has no auth service, `backup` silently returns and the caller never learns the saved entry. The saved entry should be reported right away in that case, the same way a skipped prompt reports it.

Today `backup(forced, refreshing)` handles three paths. If `canBackup()` is true and `refreshing` is false, it fetches the view's `AuthService` and subscribes to an observable whose completion calls `backup$lambda$8(forced, this)`. If `refreshing` is true, it calls `backup$lambda$8` directly. If no view or auth service is available, the inner block is skipped and nothing reaches the view. That last case leaves the flow hanging, even though `backup$lambda$8` is already the shared "report the saved entry" path.

The fix I'm choosing is an else branch on the auth-service check that calls `backup$lambda$8(forced, this)`. That reuses the same completion the skip path uses, so I don't need any new reporting logic. When `canBackup()` is false, the method should still return quietly. I'm rewriting the method's comment to match the new behaviour. A test should cover three cases: a null view or null auth service now results in the saved entry being reported, the `canBackup()`-false case still reports nothing, and the `refreshing` case is unchanged. I also need to check what `backup$lambda$8` does when the view itself is null, so that the new branch can't fail.